The main activity does not build against the libraries and project classes it uses. It calls logging, Google Play Services, Lottie, fragment-transaction and coroutine APIs through short, unclear member names that those libraries do not expose. It also uses old names for several of our own pieces: the no-internet dialog's retry hook, the current-fragment accessor, the notification model's fields, the PIN-code fragment factory and the PIN preference. I want the activity to compile and read clearly against the real APIs while behaving exactly as it does now. That covers splash, offline retry, deep links, notifications and the PIN prompt.

Today the activity calls members like gaa.p, Timber.c, Timber.b, internetChecker.l and g, lifecycleScope.i, and the fragment transaction's n, h and j. It also calls animationView.f and p. The names are unclear, and none of them match the public APIs of the libraries involved. The neighbouring classes are moving the same way. The view model now logs through Timber.w and Timber.e, CrashlyticsTree extends Timber.Tree with log and isLoggable, and FragmentNavigator extends SupportAppNavigator with applyCommands and activityBack. This activity has to follow, or the module won't compile.

For the library calls I pick the API that matches what each spot clearly intends. The repairable Play Services error shows an error dialog, so it becomes showErrorDialogFragment with the same status code and request code 0. The not-available case is a failure, so it logs with Timber.e. The "Unknow prefix" branch is a harmless fallthrough, so it logs with Timber.d. In restartCurrentFragment I use lifecycleScope.launch, which needs the kotlinx.coroutines.launch import, then delay, then detach, attach and commit on the first fragment. That keeps the re-create-in-place behaviour. The splash listener becomes addAnimatorListener, and replaying the splash while offline becomes playAnimation.

The connectivity checker gets removeInternetConnectivityChangeListener and addInternetConnectivityListener. The order matters in the retry action and must not change: remove first, then add. Re-registering is what makes the checker report the current state again. onPause still removes and onResume still adds, so a paused activity never receives callbacks. On NoInternetDialog, retry is probably a settable retryAction property now, not a setter. I still need to check that the dialog invokes it the way the old setter did.

Several of our own contracts changed shape, and I have to match them rather than work around them. The navigation interface probably declares currentFragment as a property, so the override becomes a val with a getter over findFragmentById(R.id.main_container). The notification model takes date, refId and payVisible. The old mapping passed it.date into a parameter called amount, which looked wrong, and I map it to date. The pay_visible string still goes through toBoolean with a default of false, and ref_id still defaults to an empty string. isShowPinCode is now a function call. PinCodeFragment is built through create with pinCodeResult, pinCodeScreenClosed, canFinish and actionPinCode. I am assuming the old success and failure callbacks line up with the new result and screen-closed callbacks, and that canFinish replaces automaticShowing. I still need to confirm that in the fragment.

The edge cases are about preserving the PIN flow. pinCodeFragment is cleared in both callbacks, so a later resume can show the prompt again. The intent is handled only on success. The null guard still stops a resume from stacking a second dialog. If pinCodeScreenClosed fires on more than just a failed entry, the intent still stays unhandled until a later resume, which is the current behaviour. The offline dialog is still shown only while the splash animation hasn't finished.

For tests, a compile of the module is the first bar. Beyond that, I would pin down four behaviours. The retry action must remove and then re-add the connectivity listener. A "requests" notification must carry its date in date, with refId and payVisible defaults applied when fields are missing. With a PIN set and the preference on, the intent must be handled only after pinCodeResult, and a second resume must not open a second prompt. An unknown deep-link prefix must just log and do nothing else.